The app can't see the children in a family (the LITE JR band users), and it has no way to read or clear the sport records a child's band has cached locally but not yet uploaded. We need the database layer to list the family's children and, per child, to fetch those pending sport records and remove them once they've been sent, so unsent child activity isn't lost or uploaded twice.

Today MDB, the enum that implements PMDBCall, covers accounts, sport cache, sleep, heart rate, shortcuts, height and weight and so on, all through LitePal's DataSupport. Nothing in it touches children or their band data. The new LitePal models ChildInfoDB and SportCacheL28TDB both carry a uId. The upload side builds SportDatasMode from family, child, mac, watch type and records. It needs three things from storage: all children, the cached records for one child, and a way to drop those records after a successful upload. I'll declare these on PMDBCall and implement them in MDB. That keeps callers going through the same interface as every other table instead of calling DataSupport directly.

The implementations follow the existing style. findAll gives the children. The where("uId=?", text(uId)) query and the deleteAll with the same condition match how getHeightWeightDB filters by accountId, and text() probably guards against null. uId is an int column but gets passed as a String argument, which LitePal should bind fine, but that's worth checking. The delete is per child rather than per record. A test should confirm that fetch returns only the given child's rows. It should also check that delete clears that child's rows and leaves other children's alone. Both model classes also have to be registered in the LitePal config, which still needs a look.